The expert detail price header and the price views now have view models that bind a today tip, a price hint, a price description (the alias shown when the price is hidden) and the discount price. HHExpertInfo does not offer these as ready values: discountPrice is private, and the agent manager's name is only raw text. The expert info should carry what those views display, including an "专家助理：" line for the assistant.

Today HHExpertInfo copies the server record into public fields. It keeps discountPrice private. When an agentManager exists it keeps only agentName, and it derives hasTodayReply and todayReply from the reply data. hidePrice and priceAlias are set, but nothing combines them. HHDetailPriceViewModel wants showTodayTip, todayTip, priceHint and priceDesc, and fillRows replaces every row price with priceDesc when priceDesc is not empty. So the info object should produce those values directly. It should not leave each caller to work out "alias only when hidden".

I make discountPrice public and add showTodayTip, todayTip, priceHint, priceDesc and managerTip. I set showTodayTip and todayTip from hasTodayReply and todayReply once those are final. I set priceDesc to priceAlias only when hidePrice is true, and otherwise to null, so an alias that happens to be present never overrides visible prices. managerTip prefixes the assistant's name with "专家助理：" and still fills agentName, so existing users keep working. Without an agentManager it stays null. Nothing here sets priceHint, so it stays null and the tag falls back to todayTip. The code that fills the view models from HHExpertInfo still needs a look. Tests should cover priceDesc when hidePrice is true and when it is false, the managerTip text, and showTodayTip following hasTodayReply.